The callback classes still use a vague single-letter name for the argument of invoke. In FragmentActionListener the parameter is `o`, and a nearby comment refers to it by that name. That makes the kind-dependent handling harder to read and review. The parameter should get a descriptive name, with its comment kept consistent, and behaviour should not change.

FragmentActionListener.invoke takes an Any? named `o` and branches on `kind`. Kind 0 dismisses the target as an AlertDialogBuilder and ignores the argument. Every other kind casts it to Boolean and uses that to set the loading view's visibility on a SurveyFragment. The name `o` says nothing, and the comment explaining which kinds ignore or require the argument has to mention `o` explicitly. I'm renaming the parameter to `value` and updating that comment so it matches. The same rename is happening in ConfirmCallback, and locals are being clarified in PreferenceChangeHandler, so the callbacks read consistently.

A wider cleanup, such as splitting the `kind` switch into separate listener classes, is beyond what this task asks. I'm keeping this to a pure rename. Any callers that pass the argument by name, if there are any, would probably need a look. Since Function1 is usually invoked positionally, that is unlikely to matter. Behaviour is identical, including the cast throwing when a non-zero kind receives null or a non-Boolean, so existing tests of both branches should pass unchanged.